The network service interfaces, in-app messaging among them, declare their HTTP calls with unclear annotation and type names (h3.f_2, h3.t_2, t2.g0_2, com.valranix.retrofit2.a_2) instead of the standard Retrofit and OkHttp types. This makes the endpoints hard to read and keeps the SDK tied to a private copy of the library. They should use plain retrofit2 and okhttp3 types, with unchanged paths, parameters and behaviour.

Right now getInAppMessages carries h3.f_2 with the path "inapp-message/in-app", takes deviceId, sessionId, size and page through h3.t_2, and returns com.valranix.retrofit2.a_2 of InAppMessagingResponseModel. getInAppMessageContent uses h3.f_2 and h3.w_2, takes a dynamic h3.y_2 URL, and returns a_2 of t2.g0_2. The other services point to a mapping: f_2 is GET, t_2 is Query, s_2 is Path, w_2 is Streaming, y_2 is Url, g0_2 is ResponseBody, and its v() is string(). I read a_2 as the call type, since the other interfaces use Call in the same place, though the name itself is unclear. I'm converting every service in one pass because they share one Retrofit instance and can't mix annotation sets. This file already uses fully qualified names, so I'll keep that style and not switch to imports.

The path, the query names, their order and the Streaming marker have to stay exactly as they are. Streaming means content bodies are not buffered, so callers still need to read and close the ResponseBody. Whatever reads the content body probably needs moving to ResponseBody and string() or a byte stream. A test should check that both requests resolve to the same path and query keys as before, and that the content call goes to the given URL.